The class that holds the kernel-wide OEM type is called RalviNex_2, a name with an unexplained suffix that tells readers nothing. Give it a clean name that matches its package, so callers, docs and tests all read naturally.

The class RalviNex_2 in package RalviNex holds a single static oemType, 0 until some SASAdapter loads its MR_CTRL_INFO and calls setOemType with the controller's oemId. Several places read it. KernelExample prints it for controller 0. ReconstructionEngine checks whether it equals 2561 to decide which RAID levels to offer. The Javadoc of SASAdapter and the test helper also mention it by name. The "_2" suffix is unclear and makes every caller look odd. I want to call the class RalviNex, the same as its package. Java allows that, because the type and the package live in separate namespaces. The import then reads RalviNex.RalviNex.

This is a pure rename. The class file moves, the self-reference inside setOemType changes, and every import, call site and comment is updated, including the five 2561 checks in ReconstructionEngine and the print in KernelExample. The logic does not change. Any other references across the project still need a search. The existing tests should still pass. A useful test checks that opening an adapter sets RalviNex.getOemType() to the controller's oemId.